The hand-written layout binding classes, including the subscription status binding, depend on an in-house support package, bindingsupport, for their base interface and for looking up child views by id. We want these bindings to rely on the standard AndroidX view binding library instead, so that they behave like the bindings Android tooling generates, work with code that expects the standard binding type, and no longer depend on a private helper package. Every binding's fields, the order in which it looks up views, and how it reports a missing view should stay as they are.

SubscriptionStatusBinding keeps its views in final fields that are set once in the constructor. It implements LayoutBinding from the bindingsupport package. Its bind logic works through a labelled block called missingId. For each id in turn (btnResubscribe, labelNextCharge, labelStatus, tvNextCharge, tvRejectSubscription, tvStatusDescription, tvSubscriptionState) it sets id, calls BindingViews.findChild(rootView, id), casts the result, and breaks out of the block when the result is null. It also casts rootView itself to ConstraintLayout. The problem is not in this logic. The problem is the dependency on a private support package that does the same job as AndroidX's view binding.

The smallest fix is to point the binding at the standard types. I replace the two bindingsupport imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and turn every findChild call into ViewBindings.findChildViewById. I keep the labelled-break structure, the casts and the lookup order exactly as they are, so the failure path after the block still sees the id of the first missing view. One alternative is to delete these classes and turn on generated view binding. That would change field nullability and the class shapes, and callers may depend on both, so I avoid it for now. The other alternative is to keep bindingsupport as a thin wrapper. That keeps the dependency I am trying to drop.

The cast of rootView to ConstraintLayout and the order of the lookups both stay as they are. I still need to check two things. First, that ViewBinding's getRoot contract matches what LayoutBinding required, so the existing root accessor still satisfies the interface; I need to check its return type and @NonNull annotation. Second, that findChildViewById searches descendants the same way findChild did. If findChild also looked inside include or merge children differently, a view could start coming back null. Other bindings already have the same edit: LoaderItemBinding, SellConfirmDialogBinding, OfferWallDialogBinding, BuySkinDialogBinding and probably more. The build also needs the viewbinding dependency or buildFeature turned on, and bindingsupport should probably go once nothing imports it.

A test should inflate the subscription status layout and bind it, then check that every field is non-null and that the instance is a ViewBinding. It should also bind a layout with one required id missing and confirm the error names that first missing id, as before.